The fields that hold an OesSurfaceTexture have misleading names across the decoder and combiner classes. In MediaCodecTextureProvider it is called renderer, in ReverseVideoDecoder it is eglCore (next to a real EglCore and a real FrameRenderer), and in the combine code it is outputEgl. Readers mistake these for EGL contexts or renderers, which makes the threading and GL-init ordering comments hard to follow. The fields should carry names that say they are OES surface textures. Comments and behaviour should stay accurate and unchanged.

In MediaCodecTextureProvider, glInit creates an OesSurfaceTexture and stores it in a field named renderer. prepare configures the codec onto renderer.getSurface(), and drawFrame calls renderer.updateTexImage and returns its texture id. Nothing about that object renders anything. It is the SurfaceTexture-backed OES texture that MediaCodec writes into. ReverseVideoDecoder is worse. Its OesSurfaceTexture is named eglCore, while the actual EglCore is eglWrapper and a separate FrameRenderer sits in renderer. So "eglCore.getSurface()" reads as an EGL surface when it is really the decoder's output surface. CombineBase's outputEgl has the same problem, and it is used from MP4Combiner and DecodeThread.

I'm renaming rather than wrapping or restructuring because the behaviour is correct. Only the names mislead. I'll use oesTexture in both TextureProvider implementations so the two read alike. In CombineBase I'll use outputTexture, since it is a protected field shared with subclasses and DecodeThread. The rename also has to reach the prose. The class javadoc and the comments about glInit having to run before prepare, and about making the surface current in notifyFrameAvailable, mention "the renderer" or "eglCore's surface". Those need to name the new field, or they will point at something that no longer exists, or at the wrong object in ReverseVideoDecoder.

Everything is private or package/protected within these classes, so a compile catches every missed reference. I still need to check that no subclass or other class outside these files reads outputEgl. There is no behavioural change to test. The existing decode paths should produce the same frames, and a build plus a run of the forward and reverse decoders and the combiner is enough to confirm nothing moved.